In ChangePasswordViewModel, the password-change response is typed through an alias that renames JsonRequestTask.Result to "Document". The alias suggests a document model that does not exist and makes the code harder to read. The file should use the real type name instead.

The file imports unnamed.JsonRequestTask.Result under the alias Document. In updatePassword, the nullable response variable is declared as Document?, so a reader has to look back at the imports to learn that it is really the result of a JSON request task. I want the import to bring in Result under its own name and the variable to be declared as Result?. That keeps the type honest. It also matches how other code probably refers to it, though I still need to check.

The risk is a name clash. If anything else in this file is called Result, such as kotlin.Result or a nested type, the plain import could shadow it or be ambiguous. I need to check the rest of the file and any other uses of Document before dropping the alias. Runtime behaviour does not change, so a successful compile plus the existing updatePassword tests should be enough to confirm the change.